The Iceberg vessel still reads night state and its landscape through old paths. These are `context.nightState.isOn()` and `stage.landscape`, while other landscape parts now take night from a single flag on the landscape context. Iceberg should follow the same source of truth for its front and back lights, both at rest and during the break-apart flicker. It should find its ocean landscape's sound through its owning ocean life part, so it builds and behaves consistently.

Today Iceberg sets `lights[i].isVisible` from `this.context.nightState.isOn()` when it refreshes its bodies. The breaking animation also ANDs its flicker signal with `vessel.context.nightState.isOn()`. For its sound it casts `this.vessel.stage.landscape` to `OceanLandscape` and reads `soundFile?.path`. Other parts such as LightedLandscape, RampCarLightsLandscape and WindowLights are moving from `lightModel.isNight()` or `sun.isNight()` to `context.isNight`. So Iceberg's `nightState` access is the odd one out and probably no longer matches the context's shape. I switch both night checks to `context.isNight` and leave the surrounding logic alone. That means the `signal < 0` flicker condition and the rule that lights follow night only while no animation drives them. For the sound, `vessel.oceanLife` already holds the owning `OceanLifePart`, so I read `oceanLife.landscape` rather than going through `stage`. That ties the iceberg to the landscape it belongs to.

The cast to `OceanLandscape` stays. If the owner's landscape is ever not an ocean one it would still throw, which is worth a look. The null-safe `soundFile?.path` check still skips the sound when there is no file. A test should pin three things. Iceberg lights are visible exactly when `context.isNight` is true. During breaking they are never lit in daytime. The sound path resolves from the ocean life part's landscape.